Follow handling in the message module still goes through the consumption module's manager. Following someone from a follow message, and keeping a follow button's state in sync, should rely on the dedicated follow component. That keeps follow logic in one place and drops the message module's dependency on consumption for following.

Today `MessageActionHelper.handleFollow2` takes the author from a `FollowMsgItem` and, when a context exists, calls `ConsumptionManager.getInstance().handleFollow(...)`. It passes the context, a null argument, the author, the position as a string and the pve page. The follow holder likewise registers and removes its status listener through `ConsumptionManager`. I want follow behavior owned by `FollowManager` in the follow helper package. So I swap the import and call `FollowManager.getInstance().follow` with the same arguments in the same order. The null-context and null-author guards stay as they are.

The other consumption imports (`ConsumptionBackStack`, `CommentExtra`) stay, because comment handling still uses them. I should still check that nothing else in this file uses `ConsumptionManager`. The holder moves to `addListener` and `removeListener` with the same user id. A test should confirm that a follow tap reaches `FollowManager` with the position string and the pve page unchanged, and that the button still updates on status callbacks.